On the hand-over screen, choosing a different clerk after paging through the payment summary adds that clerk's results to the end of the list already shown. It should replace the list, so the summary shows only the chosen clerk's data.

Right now selectClerk stores the clerk and calls querySalesSummary using whatever page is current. The response handler calls setNewData on paymentSummaryAdapter only when page == 1 and appends otherwise. The comment there even says a selectClerk query appends unless a refresh has already set page to 1. So after a load-more has moved page past 1, picking a new clerk appends that clerk's rows to the previous clerk's rows, and the request probably fetches a later page rather than the first.

The simplest fix is to reset page to 1 inside selectClerk before querying. That sends a first-page request and makes the existing branch replace the list. I'm not adding a separate replace flag, because page already controls both the request and the adapter choice. I'll update the comment to say a selectClerk query starts again from page 1 and so replaces the list. A test should load more than one page, select another clerk, and check that the adapter holds only the new clerk's first-page data.